The screen test helper registers the framework's layout-inflater fetcher under the empty service name, so the ad and reward screens can inflate, but nothing ever removes that entry. It therefore leaks into later test classes that share the same sandbox. Separately, tests have no way to let real time pass while the main looper keeps running. This matters because a delay inside launchWhenResumed is timed by the coroutines' own timer thread, not by the looper's clock, so advancing the looper alone never fires it.

Right now answerHiddenInflaterName reaches into SystemServiceRegistry.SYSTEM_SERVICE_FETCHERS by reflection, casts it to a mutable map, and copies the LAYOUT_INFLATER_SERVICE fetcher under "". That global map outlives one test class. A class like AdCounterTest or TaskReporterTest, running after a screen test in the same sandbox, would still see the extra name. I'll pull the reflective lookup into a private fetchers() helper that holds the unchecked-cast suppression. The existing call then becomes a single put, and a matching forgetHiddenInflaterName can simply remove "". Removing the key rather than restoring an earlier value is enough, because the framework has no entry under "" to start with. Both screen test classes then pair the @Before with an @After.

The existing advance helper moves the looper's clock only, and waitFor stops as soon as its condition holds. RewardDialog's countdown waits with a delay inside launchWhenResumed, and that delay sits on the coroutines' default timer thread. So I'll add waitRealTime(millis). It loops on wall-clock time, idling the main looper and sleeping 10 ms each turn, and idles once more at the end so a resume posted just before the deadline still runs. The test should assert that the countdown text is visible only after this real wait, and that later looper-driven steps hide it as before.